The profile destination's composable content still casts its receiver scope to the opaque type `o0.j_2`. Other destinations and the create-audio restart lambdas are moving to the real `AnimatedContentScope`. The profile content should use that type too, so the navigation graph reads consistently and stays type-checked against the Compose animation API.

Today `ProfileDestinationContent.invoke` receives four untyped arguments. It casts the first to `o0.j_2` and hands it to `MiscHelpers.checkArguments` under the `$this$composable` label. That label shows this argument is the receiver of a navigation `composable` block, and that receiver is Compose's `AnimatedContentScope`. The unclear `o0.j_2` name hides this, and it leaves the profile destination out of step with Home, Hooks, Settings and Notifications. Those are all being switched to `AnimatedContentScope`, and the restart lambdas for `UploadingContent` and `CompletedContent` now take `AnimatedContentScope` and `SharedTransitionScope` directly.

The fix is small: import `androidx.compose.animation.AnimatedContentScope` and cast `scopeArg` to it. I won't add an adapter or leave the local typed as `Object`, because the shared content later needs the concrete scope. The cast must stay compatible with whatever `NavHost` actually passes at runtime, which should be the same object as before. Any remaining uses of `o0.j_2` elsewhere still need a look. A test should show that the profile route still reads the handle and the self flag and renders without a `ClassCastException`.